The quick bank-card list adapter still calls several helpers that are going away or have been superseded: the old finance image loader, the forpay pingback sender, DeviceInfo for opening web views and reading the user id, and the single overloaded ThemeUtil.applyTheme. The sibling quick-list view is being moved to the shared base pay and base finance utilities at the same time. Move this adapter onto the same shared infrastructure so the list keeps loading bank icons, opening H5 pages, checking login, theming text and dividers, and sending the same click pingbacks. Otherwise it stops compiling once the old helpers are removed.

Today the adapter relies on five older entry points. In loadH5 it builds a QYPayWebviewBean and hands it to DeviceInfo.openWebview. In the bind path it loads the bank icon with com.iqiyi.finance.imageloader.ImageLoader, using the tag set to item.bankIcon. The click listener decides whether the user is logged in by checking DeviceInfo.getUserId() for emptiness. Two calls to the overloaded ThemeUtil.applyTheme theme the bank name text and the divider view. pingbackRseat sends the rpage/block/rseat triple through the forpay pingback sender's builder and then again through the analytics PingbackSender.sendPingbackWithTwoValues.

The cause is a wider consolidation. The quick-list view alongside this adapter is switching its builder-style pingback to Pingback2.create(...).addParam(...).send(), and it now imports the analytics PingbackSender by class name instead of the old forpay.pingback one. This adapter has to follow, or it will reference classes and method shapes that no longer exist. The one-to-one swaps are: ImageLoader2.loadImage for image loading, PayBaseInfoUtils.toWebview and PayBaseInfoUtils.getUID for web view and user id, and Pingback2 for the builder pingback. For theming, the overloaded applyTheme splits into applyTextTheme for the TextView and applyViewsTheme for the View array. I need to confirm ThemeUtil exposes both names with the same (Context, boolean, ...) parameters.

I am keeping the changes mechanical rather than restructuring the adapter, for example by injecting a pingback or navigation interface. A like-for-like swap keeps behaviour reviewable and matches how the view is being handled. The double pingback stays as it is. The builder call moves from sendPingbackWithValue to Pingback2.create with the same empty arguments and the same three params. The fully qualified com.velreren.financesdk.forpay.analytics.PingbackSender.sendPingbackWithTwoValues call stays untouched. Because it is fully qualified, dropping the import of the old forpay.pingback.PingbackSender causes no name clash.

Edge cases are mostly semantic equivalence. getUID must return an empty or null value for logged-out users exactly as getUserId did, or the login branch that calls iLoadingShowListener.onShow will misfire. toWebview has to honour setHaveMoreOpts(true) the way openWebview did. ImageLoader2.loadImage probably still reads the URL from the view tag, so the setTag call before it must keep working. The bankDesc colour logic and dealItemBackgroundDrawable stay as they are.

Beyond this file, any other caller of the retired helpers must move too, which probably includes more bankcard classes. Build dependencies need to expose com.iqiyi.basefinance.pingback and com.iqiyi.basepay.imageloader to this module. The old imports for ImageLoader, PingbackSender and DeviceInfo drop out here.

A test should click an item with an empty UID and check that the loading listener fires, and click with a UID and check that it does not. It should also check that pingbackRseat emits a Pingback2 event carrying rpage, block and rseat, plus the analytics two-value call. Finally, binding an item should set the icon tag and apply the text and divider themes for both the dark and light settings.